Anyone can run the falling_blocks command today, including players with no operator rights, so any player can start, stop or retune falling blocks for everyone. The command should be limited to sources with permission level 2 or higher, and refused for others.

At the moment the falling_blocks literal is registered in FallingBlocksCommand with its subcommands and no requirement, so every command source reaches the start, stop, speed and status handlers. I want to put a single requires check on the root literal, calling method_9259(2) on the source, rather than guarding each executes lambda. That way one check covers every subcommand, including any added later, and the dispatcher rejects the call before any handler touches the manager.

The test source is built from a feedback consumer only, so it needs a permission level. The shared source gets level 2 to keep the existing flow working. I'll add a case that runs "falling_blocks start" from a level-0 source and expects an IllegalArgumentException. The test-side class_2168 and the dispatcher stub probably need updating so they store the level, answer method_9259, and throw that exception when a requirement fails; I still need to check this. The rejected call must not activate the manager, which the following assertFalse on isActive checks. It should also leave the feedback list untouched.